Two customer calls misbehave. When fetching or updating the current customer succeeds with an empty body, the success listener gets a Blank object as if it were customer data. Callers type that listener with their own model, so the cast fails and a success looks like a crash. Separately, accepting terms and conditions can come back with a customers-specific error payload that nothing handles, so the caller's failure callback is never reached. Both calls need to report success and failure cleanly.

In both places where a Blank handler sits in front of currentCustomerResponseObserver, onResponse hands the Blank straight to onCurrentCustomerReturned. One of them even has a comment presenting that as intended. But the listener is generic over the caller's own model type, so the Blank gets cast to something it is not when the caller's code touches it. An empty-body success has no customer to give, so I pass null in both spots and reword the comment to explain why. I considered building an empty instance of the caller's type, but the service has no way to know that type, so null is the honest value. Callers probably need to handle null on this path, and that is worth checking where they are.

For accepting terms and conditions, only OBGValidation (and probably other handlers further down) map to onAcceptTermsAndConditionsFailed. A CustomersOBGError response matches none of them. I add a handler for CustomersOBGError that logs and calls the same failure callback. The log text says "Accept privacy policy error", which looks copied from a neighbouring method. It does not change behaviour, but I should correct it to mention terms and conditions. Tests should check that an empty success delivers null rather than a Blank, and that a CustomersOBGError reply from the terms call triggers onAcceptTermsAndConditionsFailed exactly once.